The battle-help state flag and the terrain-to-music helper in the game canvas have misleading names. The boolean that records whether help was opened from battle is called soundToggled, though it has nothing to do with sound. The helper that picks which .mid file plays for a battle's terrain is called as if it returned a region index. The names mislead anyone reading the battle and help-screen flow. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today the boolean soundToggled is documented as "Set while the help screen is open from battle." In the battle screen's command handling, command 5 opens help on screen 3 and sets the flag when it is clear. When it is set, the handler calls battleScreen.confirm(19) and clears it. In the help screen, Cancel on help page 0 checks the flag to decide whether to go back to screen 5. None of this touches sound, so the name is wrong. Separately, getRegionIndex takes a terrain id from battleScreen.getTerrain() and maps it to the number in the /N.mid resource name. The existing comment already describes it as a music mapping, so "region" is also misleading.

I'll rename the field to helpFromBattle and the method to getMusicIndex, with its parameter renamed to terrain. I'll update every read and write of the field, and the comment above the command-5 branch so it uses the new name. I'm renaming rather than adding explanatory comments, because the comments already explain intent and the names contradicted them. Both members are private, and getMusicIndex is private static, so their references should be confined to this file. I'll still search the file for any other use of soundToggled or getRegionIndex before compiling, since a missed one would fail the build rather than misbehave.

Nothing about the switch cases, screen numbers or confirm argument changes. A regression check should confirm three things. Battle music still resolves to the same /N.mid for each terrain. Command 5 opens help the first time and calls confirm(19) the second. Cancel on help page 0 returns to battle only when help was entered from battle.